On the summary detail screen, several flows leave the UI in an inconsistent state. If the user leaves the screen while the outstanding list is still loading, its loading dialog can outlive the view. When a network call for the detail lists fails, the user gets only an empty view and no explanation. Reopening a list stacks up extra row dividers. Opening a date can start with the wrong arrow state or position. For ids 14 and 15, the today heading and section stay hidden. All of these should behave predictably, and errors should be reported to the user.

The outstanding loader creates a local ProgressDialog. It is set non-cancelable, shown, and then dismissed only from the retrofit callbacks. The fragment has no handle on it. If the view is torn down before the response arrives, nothing dismisses it, and a non-cancelable dialog tied to a dead view is a likely window leak. I want to keep the dialog in a field and dismiss it in onDestroyView if it is still showing, before calling super. I considered moving this dialog onto Utility.showProgressDialog the way the other loader does, but that changes more behaviour than needed. Holding the reference is the smaller step. A later call simply overwrites the field. The old dialog would already have been dismissed by its own callback, so that is fine.

In the other loaders, both onFailure branches call showEmptyView(true) and hide the progress dialog, and that is all. The user cannot tell "no data" apart from "no connection". I'll show a dialog through CheckConstraint.getbuilder: the please_connect_to_internet string for IOException or JsonSyntaxException, and t.getMessage() otherwise. This goes inside the existing getActivity() != null guard, so a detached fragment never tries to build a dialog. t.getMessage() can be null. I still need to check how getbuilder handles a null message.

The divider problem comes from the success path. It calls rv_plan.addItemDecoration every time it rebinds the adapter, so each reload adds one more DividerItemDecoration and the lines get thicker. Guarding on getItemDecorationCount() == 0 is simpler than removing old decorations. This assumes rv_plan gets no other decoration elsewhere, which I should confirm.

When a date row is clicked, loadCustomer(0) runs, but the fragment's position field keeps whatever value the arrows last left it at. The arrow visibility is also stale. Since the flow always opens the first date, I'll reset SummaryDetailFragment.this.position to 0, hide arrorLeft and show arrorRight before loading. One edge case: with only one date, the right arrow still shows. I need to check how the arrow handlers behave at the end of the list, or whether the visibility should depend on the count.

At the start of loading, the code hides rv_dates and datesSection when rv_dates exists. For ids 14 and 15, the today heading and todaydatesSection should be visible at that point, so I'll make them visible inside that same branch. Tests should cover these points:
- rotating or leaving the screen mid-load dismisses the outstanding dialog;
- an IOException or JsonSyntaxException failure shows the connection message, and any other failure shows its own message;
- repeated reloads keep exactly one decoration;
- selecting a date after navigating resets position to 0 with the left arrow hidden;
- ids 14 and 15 show the today section.